The HomePageApi request chain names the RxJava IO scheduler with its fully qualified package path inline. The other API classes do the same, which makes the call chains noisy and inconsistent with how AndroidSchedulers is imported. Every API class should refer to the scheduler through a plain import, and request behaviour should stay exactly the same.

Right now HomePageApi imports AndroidSchedulers normally. Its getDefaultAd chain, though, calls subscribeOn with io.reactivex.schedulers.Schedulers.io() written out in full. The sibling API classes repeat this pattern: PaperApi, CityApi, AddressApi, ConsultationApi, AdApi, InformationApi, FreeClassApi and UserInfoApi. There is no bug here. It is a readability and consistency problem, probably from code that was copied and never given the import. The fix is to add an import for io.reactivex.schedulers.Schedulers and shorten each call site to Schedulers.io(). That keeps observeOn on the main thread and subscribeOn on the IO scheduler exactly as they are.

The one edge case is a name clash. If a file already imports some other class called Schedulers, for example a different RxJava version's, the short name would resolve to the wrong type or fail to compile. Each file needs a quick check for that. I also need to sweep the remaining API classes so none keep the qualified form. Nothing at runtime changes, so a successful compile of all touched classes is the meaningful check.